Each time the hotels flow is rebuilt for a new filter, its paging cache is tied to the view model's lifetime, so earlier caches stay alive until the view model is cleared. Over many filter changes this piles up unused paged data and collectors. Each cache should live only as long as the collection that uses it.

Right now emitHotelsFlow loads the paging flow for the given filter on Dispatchers.IO, calls cachedIn(viewModelScope), combines with hotelFilterState, and emits everything into the collector. Since this function probably runs again each time the filter string changes, every run starts a new cachedIn sharing in viewModelScope. The previous one keeps running even after emitAll stops collecting it. It is only cancelled when the view model is cleared, so stale caches pile up.

I'll wrap the body in coroutineScope and pass that scope to cachedIn. The cache then ends when this call finishes or is cancelled, for example when a flatMapLatest-style upstream switches filters. The important property still holds: caching comes before combine, so a hotelFilterState change recombines the cached pages without reloading. The viewModelScope import becomes unused. Tests should check that a hotelFilterState change does not trigger loadHotels again, and that cancelling the collection also tears down the cache.